After `release()` is called on the HTTP helper, network callbacks that are still in flight can crash the app. They try to post results or errors to a handler that has been cleared. Later callers can also get back the released object.

Requests that finish after release should not crash. The shared helper should start fresh after release. A match request whose response comes back empty should report an error to the listener instead of failing silently.

Right now `release()` sets `client` and `handler` to null. The response callbacks for the access token, the verify token and the match request still call `handler.post(...)` directly, and so does `throwError`. A response that lands after release therefore throws a NullPointerException on a background thread. `release()` also leaves the static `instance` pointing at this dead object, so a later `getInstance()` probably hands back an object with no client and no handler.

In the match callback, a null response just returns. The listener never hears back, and whatever UI is waiting on it hangs.

I'll route every post through one private helper. It reads `handler` into a local once, checks it for null, and posts only when it is present. Reading it into a local matters because `release()` can clear the field from another thread between the check and the call.

After release, callbacks are dropped quietly. I think that's the intended behaviour, since the owner has torn down.

In `release()` I'll clear `instance` under the `HttpUtil.class` lock, and only when it still equals `this`. That way an older object being released can't wipe out a newer one. This probably lines up with how `getInstance` synchronizes, which I still need to check.

For the null match response I'll call `throwError` with code 110 and a message asking the caller to request the token again.

Tests should cover three things. First, responses arriving after release don't throw. Second, `getInstance()` returns a new object after release. Third, a null match response reaches `onError` with code 110.